The Paike node video card still shares through the old in-app share helpers, while other screens such as the Card21 video card and the crosswords page are moving to the shared share SDK. I want this card to open the same share panel those screens use, so sharing looks and behaves the same everywhere. The card should keep its current rules. Forward type "36" shares the item's share info, and every other type shares the content. Each completed share must still be logged against the item's content id, and nothing should appear when no fragment manager can be found for the context.

Today the share handler in PaikeNodeVideoHolder builds a ContentObject from the item, carrying the hide-video flag, the content id and the shareInfo. It then creates an anonymous PlatformShareListener whose onShare calls super and logs through ChannelTracker.getInstance().logShare(shareDesc, "3", "2", content.getContId()). The same instance fills both listener slots. When the forward type is "36" it goes to ShareHelper, and otherwise to ContentShareHelper. In both cases it shows only if FragmentManagerHolder finds a fragment manager for this.context. The behaviour is fine. The trouble is that these helpers belong to the old cn.daltefen.paper.share package, which neighbouring screens are dropping in favour of cn.daltefen.sharesdk.

I'll keep the branching and the null check exactly as they are and swap only the share objects. ShareInfoShare takes the context, the raw shareInfo and a listener. ContentShare takes the context, the same contentObject and a listener. Both are shown with showDialog(fragmentManager). The sharesdk OnSuccessListener has a single callback, so a lambda that forwards shareDesc to logShare can replace the anonymous subclass. I shouldn't wrap the old listener to keep both worlds alive. That would keep the old package in use and defeat the point of the move. The "36" branch no longer needs contentObject, because ShareInfoShare works from shareInfo directly. I'll still build the object, since the else branch uses it. The comments need rewording so they don't mention the helper classes.

A caveat: the crosswords migration shows the new panel reporting ShareSDK platform names such as "Wechat" and "QZone", not the old uppercase constants. The string passed to logShare may therefore change form, so I need to check what the tracker expects. A test should show three things. Type "36" opens a ShareInfoShare panel and other types open ContentShare. A null fragment manager shows nothing. A completed share logs once, with "3", "2" and the content id.